The isotope distribution calculation reads the %C13 field's raw text and parses it directly. A value the field's formatter would reject still gets used, such as text outside 0–100 or text written in the locale's number style. Unparseable text makes the calculation throw instead of telling the user. The calculation should only run on a valid percentage, and should warn about invalid input.

Right now calculateIsotopeDistribution calls Double.parseDouble on carbon13percentValueField.getText(). The field is a JFormattedTextField built on carbonPercentFormat with a minimum of 0 and a maximum of 100, but that formatter only acts when an edit is committed. The raw text can still hold an uncommitted edit, so a value above 100 or below 0 goes straight into the calculation. Text that is not a Java double literal, for example one using a comma as the decimal separator, makes parseDouble throw NumberFormatException. The field is also seeded with setText("1.1"), so its value object starts unset, and the percent is a plain Java-style string that only parseDouble happens to accept.

I'll seed the field with setValue(Double.valueOf(1.1)) so the formatter owns the value from the start. In the calculation I'll call commitEdit() first. On ParseException I'll show a "Invalid %C13 value" warning through MessageBox.showWarningMsg and return before any formula work. Otherwise I read the value as a Number and take doubleValue(). I cast to Number rather than Double because the formatter may hand back a Long for whole numbers like "5". Reparsing the text myself would duplicate the formatter's bounds and locale rules, so I'll let the formatter decide. Tests should check that 1.1 is used by default, that 150 or -1 warns and skips the calculation, that garbage text warns rather than throwing, and that a whole-number entry works.